Several view-binding classes, this agreement-details binding among them, look up their child views through `R.ViewIds.*`. Every other reference in the app resolves view ids through the standard `R.id` class, so these bindings fail to compile or point at the wrong place. Each binding should resolve its ids through `R.id`, so that it builds and finds its views the same way the rest of the app does.

The `bind` method in this binding walks its required children in a fixed order: the details RecyclerView, the margin View, the SlidingTabLayout, the ViewPager and the included action bar. Before each lookup it sets `id`, passes it to `ViewBindings.findChildViewById`, and on a null result breaks out of `missingId`, so the failure report names the last id assigned. The trouble is that every id comes from `R.ViewIds`, where the resource class the rest of the project expects is `R.id`. The other binding classes have the same pattern, for example `ToolTsActivityBankCardBinding`, `ToolFreezerActivityMyTaskBinding` and the `ToolSvActivityCustomerDisplay*` bindings, so they all need the same fix.

I could add an alias class that forwards to `R.id`, but that only spreads a nonstandard name further. It is simpler to point each assignment at `R.id` directly and change nothing else. The lookup order, the casts, the cast-free lookup of the margin view and the nested bind of the included layout all stay as they are, so the missing-view report still names the first absent id. The rest of the project still needs a search for any remaining `ViewIds` use. A test should inflate each layout, bind it and confirm every field is non-null. It should also remove one view and check that the error names that id.